The Pixabay image search dialog has leftover clutter in how it is set up. It builds a vertical linear layout manager that is never attached to the results list, which keeps an unused import alive. The grid manager that is actually used has a misleading name. The search request parameters (image type "photo", page 1, 20 per page) are hardcoded inline as literals. This makes the setup harder to read and the request defaults harder to keep consistent. The dialog should look and behave exactly as it does now, with the dead code gone and the request defaults defined in one shared place.

Right now the dialog's view setup creates a LinearLayoutManager called rcvFilterResultLayoutManager that nothing ever uses. A comment even admits it is never attached. It then creates a three-column GridLayoutManager named rcvFilterListLayoutManager and hands that to rcvPixabaySearchResult. Neither name fits this screen; they look like they came from a filter list elsewhere. Further down, the view model gets setImageType("photo"), setPage(1) and setPerPage(20) as bare literals, right after the API key is read from resources.

The unused linear manager is simply deleted, together with the LinearLayoutManager import that only it needed. The grid one becomes gridLayoutManager. I keep its exact construction: GridLayoutManager with the context and a span of 3. That way the on-screen layout does not change. The general ImageSearchDialogFragment has the same dead linear manager and the same names, so I fix it the same way to keep the two dialogs alike.

For the request values I prefer shared constants in the network utilities, RequestConst with IMAGE_TYPE, FIRST_PAGE and PER_PAGE, over named locals in this fragment. Paging is probably also relevant wherever more results get loaded or the view model is used. One definition stops the page size or first page from drifting apart between callers. The constants must hold exactly "photo", 1 and 20, or the requests would change. The types also have to match the setters: a String for the image type and whatever numeric type setPage and setPerPage take. The API key still comes from getString, and setShowLoadingView(false) stays where it is.

None of this should change behaviour. The checks worth making are these: the results grid still shows three columns, the first request still asks for photos, page 1, with 20 per page, and both dialogs build without the removed import. A small unit test on the constant values would pin the request defaults. Other call sites that hardcode the same numbers still need a look, to see whether they should use the constants too.